When the cleanup notifier posts a notification and then posts another one, tapping the notification opens the cleanup list with the apps from the first notification, not the latest one. Each notification should open the list with the data it was posted with, so a user who acts on the newest alert sees the apps it is actually about. A regression test should cover two back-to-back notifications.

NormalNotifier.notify takes a NotifyDTO with an intent action and a bundle. It probably wraps these in an Intent, puts the bundle under the "data_list" extra and hands that Intent to the notification as a PendingIntent content intent. The likely cause of stale data is how Android matches PendingIntents: it compares action, component and data, not extras. A second notify with the same action and request code therefore gets the existing PendingIntent back, still holding the first bundle, unless it is asked to update. I still need to check exactly how NormalNotifier builds the PendingIntent and which flags and request code it passes.

The notifier seems to reuse the same notify id, so replacing the current PendingIntent's extras (FLAG_UPDATE_CURRENT, plus an immutability flag where the platform needs one) fits better than giving each notification its own request code. A per-call request code would leave old PendingIntents around. The repost does not reach the old one anyway, because the notification is replaced. The test should post two notifications through one notifier and one DTO with the list action, the first with "Browser" and the second with "Camera". It should then fetch the notification by dto.getNotifyId() from the shadow NotificationManager, read the saved intent from the shadowed content intent, and check that its "data_list" bundle says "Camera".